The load-state constant in the shared fragment base class is misspelled as LOADING_SUNCCESS, and a few other identifiers have similar typos or vague names. Every fragment that reports a successful load repeats the misspelling, which makes searching and reading harder. The names should be spelled correctly throughout the fragments, with no change in behavior.

BasicFragment defines LOADING_SUNCCESS = 1 next to LOADING_GOING, LOADING_FAILED and LOADING_NOVALUE. Its setContentLayByLoadState switches on it, and subclasses pass it after a successful response or, in MessageFragment, after reading stored messages. In CustomerHomeFragment that happens in onFinish, where the model status is "success". That fragment's clear-selection branch also names a throwaway NodeCellDao `dao1`, which says nothing about its purpose. I rename the constant to LOADING_SUCCESS and keep its value at 1, so the switch behaves exactly as before. I could add a correctly spelled alias and deprecate the old one, but the constant is only used inside the app, so a clean rename is simpler and leaves no duplicate name behind.

Because the old name goes away, every reference has to move with it, or the build breaks. That covers UserInfoFragment, MessageFragment, and the CustomerNodes detail, check, picture and release-comment fragments, including the comment that mentions the constant. Other files change too, and I still need to grep the whole project for any remaining LOADING_SUNCCESS. While in these files I also fix nearby slips: newDateIime in MessageFragment, and the JSONParserUtil method getNodesDetailPirtureModelInfo, whose definition has to be renamed as well. A successful compile is the main check. Beyond that, I confirm that a success response still shows the content layout and hides the failed layout.